The salary change record screen pages wrongly. The next page is fetched by pulling at the top of the list, not by scrolling to the bottom. Revisiting the screen can leave stale rows drawn, and the first request asks for page 0. The list should load page one first, then page further as the user scrolls down.

Right now the fragment wires paging through adapter.getUpFetchModule().setOnUpFetchListener. So the next page is requested when the user pulls at the top, yet the observer appends the result at the end of the list. That mismatch is the main bug. The observer already calls loadMoreEnd on the load-more module, so the natural fix is to register the fetch with getLoadMoreModule().setOnLoadMoreListener instead. That way the end-of-data signal and the trigger belong to the same module. On entry, the fragment clears adapter.getData() but never notifies the adapter. The RecyclerView can keep showing old rows until the first page arrives, so I call notifyDataSetChanged right after clearing.

In the view model, pageNum++ sends 0 on the first call. The server probably numbers pages from 1, so it becomes ++pageNum. The counter still advances when a request fails, and that is left alone here.

A test should pin down three things. The first call requests page 1. A load-more event requests page 2. Reopening the screen starts from an empty, refreshed list.